When a date selection is applied after the calendar screen opens, the picker is re-initialised over a range worked out again at that moment, not the range it opened with. The two can drift apart, for example if the screen stays open across a month or year boundary, so the visible months can shift or chosen dates can fall outside the range. Re-selecting dates should keep the picker's range exactly as it was when the screen opened.

In onCreate the picker is set up with calendar.init(currentmonthofYear.getTime(), nextYear.getTime()) in RANGE mode. Because the served CalendarPickerView clears its selection only in init, setSelectedDates re-initialises it. To do that it builds a fresh monthStart (day of month set to 1) and a fresh nextYear (one year from now) from Calendar.getInstance(). Its comment says this matches onCreate's range, but it only matches by recomputing. The values come from a later "now", so they can differ from the original bounds. If the screen crosses midnight at the end of a month or year, both bounds jump. I also can't be sure the two computations build their calendars the same way, for instance whether time-of-day fields are handled identically. I'd need to check how currentmonthofYear is built, but relying on them staying in sync is fragile anyway.

Rather than pulling the date arithmetic into a shared helper, which would still recompute from a new "now", I'll store the exact Date objects onCreate passes to init in two fields, mFirstDay and mLastDay. Then setSelectedDates reuses them, so the picker's range stays fixed for the life of the activity. The fields are null until onCreate assigns them. Because onCreate always initialises the picker, any later selection call should find them set, though I should confirm no caller runs earlier. A test should open the screen, move the clock past a month boundary, apply a selection, and check that the displayed first and last months are unchanged and the selected dates are exactly the ones passed in.